Rotating a point with getRotatedPosition turns it the wrong way compared with how the physics rotates bodies. Anything positioned from it ends up mirrored, like the ends of a rotated bat used for ball collision. It should rotate counter-clockwise, matching body rotation, so (1,0) turned by π/2 lands at (0,1).

Today getRotatedPosition computes x as cos·dx + sin·dy and y as cos·dy − sin·dx, relative to center. That is the transpose of the standard rotation matrix, so it rotates by −theta. The doc comment even admits it: (1,0) about the origin by π/2 gives (0,-1). The body angle in the physics is counter-clockwise, so callers that feed it a body angle get points on the mirrored side. I could negate theta at each call site instead. But the helper's job is to match the physics, so I'll fix the sign inside it and rewrite the comment to state the (0,1) result.

The center offset and the in-place set stay as they are. Any caller that compensated by passing −theta probably needs a look now. In BallBody, x2 uses getX2/getX1 while the other bounds use the current, rotated coordinates, so I'll make it consistent too. A test should pin (1,0) at π/2 about the origin to (0,1), and check a non-zero center. It should also check that theta 0 leaves the point unchanged.